The media file list adapter no longer fits the picker's current APIs. It is still generic over the media type and its view holders, while the list items, the config builder, the theme default, the paging adapter's bind hook and the logging helper that logs and rethrows have all changed shape or name. Because of the generic parameter, registering the adapter with the selection manager needs an unchecked cast. I want one non-generic adapter that works with the current item model and holder base, with view types, selection and error reporting behaving as they do today.

Today MediaFileListAdapter takes a type parameter Media bounded by MediaFile. It pages UiMediaFile<Media> items, and its three abstract factories return MediaFileViewHolder<UiMediaFile.Content<Media>>. The manager that tracks selection is typed on MediaFile, so when multi-selection is switched on, setSelectionEnabled has to cast the adapter to MediaFileListAdapter<MediaFile> before it can call registerAdapter. The adapter also checks is UiMediaFile.Content<Media> in getItemViewType, and because of erasure that check only looks at the outer type. So the type parameter buys little and costs a cast.

The real trigger is that the code around the adapter has moved. UiMediaFile and its DiffCallback are no longer generic, and the config is now built through MediaListConfig.Builder(). The theme default is the MediaTheme.default property. The base paging adapter's hook is bindViewHolder, and the error helper is logAndRethrow, which the new holder base and the list fragment already import. The fragment's getPagingAdapter also returns a bare MediaFileListAdapter, so the adapter has to drop its parameter to compile.

I could keep the generic and star-project it where needed, but I'd rather not. The new holder base finds its adapter with bindingAdapter as? MediaFileListAdapter so it can read theme and config. A generic adapter would turn that lookup into another unchecked cast, and the selection manager would still want the MediaFile view. So I'm removing the parameter. The factories now return MediaViewHolder<*>, resolveLayoutViewType receives a plain MediaFile?, and getSelectionKey takes UiMediaFile. A subclass that needs a narrower media type will have to cast it itself. With the cast gone, registerAdapter takes this directly. The @Suppress("UNCHECKED_CAST") annotation and the comment explaining the cast are then stale and need a look.

The behaviour in the bind path has to stay the same. A holder that is not a MediaViewHolder, meaning a section header, returns before any selection work. In multi-selection the count is shown. If the item at the position is not a Content, such as a null paging placeholder, the holder gets updateSelection(false, -1) and the method returns. Placeholders still report the "__media_details_empty_selection_key__" key. An unknown view type in createItemViewHolder still throws IllegalArgumentException through the logging helper. Reading selectionManager while it is null still throws IllegalStateException with the "No selection manager is set" message.

Other code has to follow. Every concrete subclass drops its type argument, and its list, grid and staggered holders move onto the new holder base. Any subclass that overrides resolveLayoutViewType or getSelectionKey updates its signature, and any override of onBindItemViewHolder is renamed to bindViewHolder. onBindViewHolder now forwards to bindViewHolder. Whatever MediaSelectionManager.registerAdapter expects should probably be checked against the non-generic type.

A test should pin down the view type mapping. List, grid and staggered layouts give 1, 2 and 3, and sections give their own negative type. Any other view type should throw. Binding a placeholder under multi-selection should leave the holder unselected with index -1, and section holders should be left alone. Switching config.selection into and out of multi-selection should register and then unregister the adapter with the manager. Reading selectionManager before it is set should fail with IllegalStateException.